A comment in the MemberFragmentTest unbind step labels it by an internal job number ("Job 61"). That number means nothing to anyone reading the test. The comment should describe the step in plain terms, so the test stays readable if job numbering changes or disappears.

In MemberFragmentTest, the step after binding a card waits until the cards adapter reports two items. The next step unbinds the card: it opens the card's row, clicks unbind, and confirms. The comment there reads "Job 61 (unbind)". That label ties the test to a numbering scheme a reader has no context for. The step does not depend on the number, so I drop it and keep only the description. The behaviour stays exactly as it is. The test still measures and lays out `cards` at 2000 by 2000, finds the single child with `R.id.tv_unbind`, and clicks it.

Other files probably carry similar job-number comments. I should check and reword them the same way so the style stays consistent. No new test is needed for a comment-only change. The existing test should keep passing unchanged.